The rendered-feature validator queries features over the wrong area when the map view is not at its parent's origin. The query rectangle should cover exactly the visible map, so validation sees the features the user actually sees. Otherwise checks pass or fail incorrectly.

Right now validateMapboxState builds its query rectangle from mapView's left, top, right and bottom. Those values are the view's position inside its parent, but the rendered-feature query works in the map view's own screen coordinates, where the top-left corner is 0,0. When the map view sits at the parent's origin the two happen to match. As soon as it is offset, for example under a toolbar or inside padding, the rectangle shifts by that offset. It then misses part of the visible map and reaches past its far edges.

The fix is to anchor the rectangle at 0,0 and use the view's width and height for the right and bottom edges. I want local dimensions, not some translation of the parent bounds, because the query's coordinate space is the view itself. The non-null assertion on mapView moves to the width read, since that is now the first use, so a null view still fails as before. The query itself still runs against the view model's map, not the mapboxMap argument, and I leave that as it is. A test should place the map view at a non-zero offset and assert that the rectangle is 0, 0, width, height.